When a signed-in viewer starts the app while the store still holds a plan purchase that was never reported, the start-up config load does not bring the account up to date. The check for "already has a plan" looks at the kind of session user, not at whether the viewer's token actually carries a plan, so the wrong viewers go down the restore path. The wanted result: a signed-in viewer whose token has no plan gets any unreported purchase reported to the subscription API and acknowledged at start. Everyone else keeps being treated as active.

Today the config load in MainViewModel works out hasSubscription as authenticated && user is TypedUser, using observeUser(). That only tells me what type the session user is, not whether the token carries a plan. So a viewer with no plan but a TypedUser session skips the restore, and the flag does not describe a subscription at all. When the authenticated, no-subscription branch does run, it calls LoadConfigResultHandler and then statusProvider.fetchSubscriptionStatus(). That is a small extension elsewhere which runs SubscriptionStatusUseCase and throws when the fetch fails.

I am moving the decision into the app.main steps. LoadConfigValueStep answers whether the session's token carries a plan. LoadConfigResultAwaiter produces the SubscriptionStatus once the handler's restore work is done. Both results are cast, to Boolean and SubscriptionStatus. I keep the outer shape: the condition stays isAuthenticated && !hasSubscription, and every other viewer, signed-out included, still gets Single.just(SubscriptionStatus.ACTIVE), so capabilities are still reported. The extension in the config file then has no caller and goes, along with its imports. The repository's feature-flag read probably needs to skip null emissions before taking the first value. Otherwise the restore request could read a flag that is not set yet when choosing the API version.

The test should start signed in with a purchased, unacknowledged plan in the store and an unreported purchase recorded on the local server. After the splash screen it waits for acknowledgement, then checks that the server created exactly one subscription for the default email and plan, and that the purchase is acknowledged.